ConversationMenuActionSupplier and its sibling lambda classes refer to their state and function types through the opaque names Z.b0_2 and e8.Function0. This makes the types hard to read and to line up with the Compose and Kotlin APIs they represent. They should use the real MutableState and Function0 types.

ConversationMenuActionSupplier stores an Object action, a b0_2 state and an int selector, and implements e8.Function0. Its constructor takes a b0_2. Those names say nothing, but the constructor parameter is already named mutableState, and sibling classes in the emoji picker and contact list follow the same pattern. So b0_2 is Compose's androidx.compose.runtime.MutableState and e8.Function0 is kotlin.jvm.functions.Function0.

I only swap the imports and the declared types of the state field and the constructor parameter. Field order, the selector semantics and the documented cast rule stay the same. Selector 0 still expects a ConversationMenuAction, any other value a ConversationCustomAction, and the cast still happens only in invoke. Callers that build this class need a look so that they pass a MutableState. The same rename has to go through the other suppliers and handlers. A test should check that invoke still dispatches on the selector, and that the class compiles against the real Compose and Kotlin types.